The screen that decides whether to show the splash, the tutorial and the notification permission prompt depends on a home-grown permission wrapper. It also checks the permission status against a type whose meaning is unclear, and it reads the notification preference through a separate key holder. That makes it hard to tell when the POST_NOTIFICATIONS prompt actually fires. The prompt should keep its current behaviour: ask at most once per stored flag, only on Android 13 and newer, and only while the permission is denied. It should do this through a standard, readable permissions API and the data store's own preference keys.

Today `invoke()` in `MainViewModelContent` shows `SplashScreen` only while the tutorial has neither been shown nor is launching. On TIRAMISU and above it remembers a `PermissionRequest` through `PermissionRemember.rememberPermission`; older versions get null. It reads `doNotRemindAgain` from `activity.appDataStore` using `PreferenceKeys.askForNotification`. A `LaunchedEffect` keyed on `showTutorialState` and the request then clears the flag and calls `launch()`, but only when the status is an instance of `fr.r_2.a_2`. That name is unclear, and nobody reading this can tell which permission state it stands for. The related code in this same change already uses `AppDataStore.launchTutorial` with `setValue`, so the separate `PreferenceKeys` holder no longer matches.

I'll switch to Accompanist: `rememberPermissionState` for POST_NOTIFICATIONS, a check for `PermissionStatus.Denied`, and `launchPermissionRequest()`. That states the intent directly, and it needs `@OptIn(ExperimentalPermissionsApi::class)` on `invoke`. I could keep the wrapper and only rename its status check. That would still leave a bespoke layer whose status types I'd have to keep explaining, so I prefer the library type. The key moves to `AppDataStore.askForNotification`. I'll also call `SplashScreen` with a positional argument. The parameter was probably renamed, and I still need to check its signature.

Several conditions must hold exactly as they do now. Because `&&` binds tighter than `||`, the trigger remains the stored flag with a shown tutorial that isn't being relaunched, or the stored flag with a launching tutorial. The flag is written false before the request is launched, which flips `showTutorialState` to false, so the prompt fires at most once per stored true value. Below API 33 the state is null, so the safe-call check on `status` never passes and nothing launches. One thing to remember is that `Denied` covers both the never-asked case and the rationale case. If the user has denied permanently, the launch may come back with no dialog at all, but the flag is still cleared, which matches the "at most once" intent.

Beyond this file, the build needs the Accompanist permissions dependency. `AppDataStore` must expose `askForNotification` and a `setValue` that works from this coroutine, and the old wrapper and key holder may become removable once nothing else uses them. Tests should pin down four cases. On API 33 with a denied status and a true flag, the request launches once and the flag becomes false. A granted status never launches. A false flag never launches. Below API 33, no request is made regardless of the flag.